The Robolectric tests that check background work have each grown their own way of catching what the app enqueues. Some reach into JobIntentService's private static sClassWorkEnqueuer map by reflection and clear it, because it holds on to an earlier test's JobScheduler. Others shadow JobWorkItem or JobSchedulerImpl, or read pending jobs by id. These approaches break easily, depend on library internals, and leak state from one test to the next. I want one plain, shared way for a test to see and drain the work queued for a given service, so that these tests stay reliable and easy to read.

Right now reminderTimeShowsInItsSummaryAndMovesTheNextAlarm resets JobIntentService before it starts. It makes sClassWorkEnqueuer accessible by reflection and clears the map, and it calls cancelAll on the application's JobScheduler. After it changes the reminder time and returns to the main activity, it asserts that getPendingJob(1) is not null. It then runs NotificationScheduleService.onHandleWork with a blank new Intent instead of the work the app actually enqueued. The reason for the reflection is written in the test's own comment: JobIntentService keeps the scheduler of an earlier test's application. Sibling tests solve the same problem in different ways. RemindersTest clears the same field, NotificationClickTest shadows JobWorkItem's constructor, and WidgetsAndUpkeepTest shadows JobSchedulerImpl.enqueue.

I am moving every one of these tests onto a shared helper, AppHost.queued(serviceClass). Each call returns the intents queued for that service since the previous call and takes them off the queue. A first call made only to drain the queue therefore replaces the reflection and cancelAll reset. I prefer this to adding one more shadow or keeping the field hack. Its behaviour is the same in every test, it does not depend on androidx's private field name, and it hands back the real enqueued Intent instead of a fabricated one. How AppHost records the work sits in the app and test code outside this file, and I still need to check it.

In this test, I first drain the queue for NotificationScheduleService before opening settings, so that anything main's setup queued is thrown away. After the round trip back to main, I ask for the queue again and assert that it holds exactly one intent. A stricter check than "some job is pending" is worthwhile here: a duplicate enqueue caused by the preference change should fail the test. Then I pass that intent to onHandleWork.

The test should still pin down the later behaviour it already checks: the next scheduled alarm's hour is 6 after the time changes. The imports for JobScheduler, JobIntentService, Field, Map and assertNotNull become unused and have to go.